The TopOn banner loader, like the other ad loaders, calls APIs whose names say nothing: config lookups named getAdConfigD, tracking calls chained as e().a(), b().a(), a(true).a(), and a load callback named onAdLoaded2. This makes it hard to check which event is being reported and which unit id is read. The banner should read through names that state intent, matching the renamed tracking and config API used across the ad loaders. There is also a bug: showBanner checks the wrong listener before reporting a stored error.

Right now BannerAd reads its placement id through GameAdUtils.getAdConfigD(). It reports tracking events through single-letter methods on BannerTrack: e() on the user-show request, b() on click, c() on close, a(boolean) on load result, and b(true) on show, each finished with a(). It tells the base class about a successful load through onAdLoaded2(). The other loaders (AdmobBannerAd, the app-open loaders, TopOnNativeAd) are moving to getBannerUnitId and getAppOpenUnitId, to userShow, click, close, load and show, all ending in submit(), and to notifyAdLoaded. If this file keeps the old names it no longer lines up with the shared config and tracking API, so I map each call one for one. Each new name keeps the same event and the same boolean argument. I keep the call order as it is: in onBannerLoaded the tracking call still comes before the base-class notification, and in onBannerClose tracking still happens before the listener callback.

While in showBanner I also fix a real defect. When errorCode is set, the branch checks bannerListener for null but then calls adListener.onAdFailedToLoad. If a caller passes a null adListener while bannerListener is set, that is a NullPointerException. If adListener is non-null while bannerListener is null, the failure is dropped silently. Checking adListener itself is the right guard, because it is the object being called.

I leave the Integer.parseInt on the TopOn error code alone; the comment already warns that a non-numeric code throws. A test should check four things. A stored error with a null adListener must not crash. A stored error with a non-null adListener must get onAdFailedToLoad with the stored code and message. Load success must call load(true) and notifyAdLoaded. Click, close, show and the user-show request must each submit exactly one matching event. The remaining callers of the old names in files I haven't updated probably need the same rename.